The generated message classes call two different helpers for the unsupported-operation fallback in dynamicMethod: some use ProtoUtil.throwUnsupportedOperation, others a similarly named method on UtilityHolder2. This inconsistency is confusing. Every message class, including PropProto$ReadPropBagRedDotRes, should go through one shared helper with one name.

Today PropProto$ReadPropBagRedDotRes imports unnamed.ProtoUtil. In the default branch of its method switch it calls ProtoUtil.throwUnsupportedOperation() and then returns null. Sibling classes such as the PostProto, TaskProto and AdTowerProto messages already call UtilityHolder2, but they use throwUnsupportedOperation, so the helper is split across two classes. I am settling on UtilityHolder2.throwUnsupported() as the single entry point. I am moving this file's import and its call site over, and doing the same in every sibling that still uses the old name.

I am keeping the "return null" that follows the call. The compiler probably cannot tell that the helper always throws, so the method would still need a return on that path. The behavior should stay the same, an unsupported operation being raised, so I need to check that UtilityHolder2.throwUnsupported really throws. I also need to confirm that nothing still refers to ProtoUtil before dropping it. A test should call the message's dynamicMethod with an unhandled operation and expect an UnsupportedOperationException.